The cheque transfer preview screen has drifted from its base screen and layout. Its overrides still use the older hook names, it refers to numbered rows and a `confirmed` flag that appear to have been replaced, and it makes a request-code call whose result is thrown away.

When an OTP is required, the dialog hands the entered code straight back into the old flow. The dialog never learns whether the OTP request worked: its send button does not reflect the outcome, and failures are not shown.

The inquiry hand-off also decides the view model type by checking the wrong field.

The screen should build against the current base screen and layout, and the OTP dialog should reflect the real request outcome.

Right now the activity overrides `showOtpDialog`, `resetState` and `openDetailPreview`. Each carries `@Override`, and the fallback paths call `super.showOtpDialog()`. The base screen now seems to work through `refresh`, `bindViewModel` and `loadData`, so I'll rename the three overrides to match. The bodies stay the same: the cast-and-`reset()` in a try block, and the intent that carries "inquiryResponse" to the detail preview. `openDetailPreview` also calls `getRequestCode()` and ignores the result. That call does nothing useful, so I'll drop it.

The OTP path is where behaviour actually changes. Today, when `isOtpNeeded` is true, the dialog gets a lambda. That lambda writes the code into `otpRequest` via `setOtp` and then continues the parent flow. That flow no longer exists under that name. Nothing also tells the dialog how the request went. Instead I'll give `OtpDialogController` a `CallbackDispatcher` built from the activity, the entity and the constant 8. That is probably the project's shared way to route the entered code into the transfer and fire the request. I still need to confirm what 8 selects in the dispatcher and that it sets the code on the model before submitting. When no OTP is needed, `refresh` just defers to `super.refresh()`.

To close the loop, I'll add a `handleResponse` method that receives the view model's progress object as a `Resource`. It returns early if the dialog is null, the resource is null, or the status is `LOADING`. Otherwise it calls `otpDialog.onResult` with whether the status is `SUCCESS`. On `ERROR` it also calls `showError` with the resource message. Any other status would disable the dialog's send path without showing anything. I should check that `LoadState2` has no further values that reach this method. I also need to confirm the tracker is actually wired to `handleResponse` and delivers a `Resource`, because the cast is unchecked.

Setup has to follow the layout. `secondRow`, `thirdRow.content.title` and `fourthRow.content.label` give way to a `serialRow` whose title is set with `setTextTitle` to the cheque number string. The line that put the cheque media string into the fourth row goes away. That value will then no longer be displayed from here, and I should check that the layout or the view model still shows it if it matters. The `confirmed = true` flag becomes `isEnabled = true`, matching the view model's current field. The comment about this being the confirmation step still applies.

The inquiry hand-off currently tests `viewModel instanceof BelnotixChequeTransferPreviewViewModel` but then casts `belnotixViewModel`. If those two references ever differ, the wrong branch runs. The give-back cast would then throw, or the inquiry would land on the wrong model. Testing `belnotixViewModel`, the reference actually being cast, fixes that. The existing caveat still stands: any third type falls into the give-back cast and would throw. Two imports, `LoadState2` and `Resource`, come in for the new handler.

Tests should pin down several things:
- When `isOtpNeeded` is false, `refresh` goes straight to the parent.
- When it is true, a dialog is created with the request entity.
- `handleResponse` ignores null input and `LOADING`.
- On `SUCCESS` it calls `onResult(true)` and shows no error.
- On `ERROR` it calls `onResult(false)` and shows the message.
- A transfer view model receives `chequeInquiry`, and a give-back one receives `inquiryResponse`.
- `loadData` starts the detail preview with the inquiry response under the expected key.